The location screen and its list adapter cast every `findViewById` result explicitly, e.g. `(EditText)dialog.findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should be left without them so the code reads cleaner and lint stays quiet, with no change in behaviour.

In `My_location`, `onCreate` looks up the `RecyclerView` with a cast. The add-location dialog does the same for the two `EditText` fields and the `update` and `save` buttons. `RCV_adapter` repeats this pattern in its edit dialog and in the `dataloader` view holder. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. If so, dropping them changes nothing at runtime: a mismatched layout still fails with a `ClassCastException`, only now through the generic method's implicit cast. I still need to confirm the compile SDK actually provides the generic signature. If it doesn't, these lines won't compile.

I'll keep the declared types on the locals, such as `final EditText name` and `Button save`, so the inference has a concrete target. I won't switch to view binding or a helper, because that is a much larger change for a cleanup. The same edit goes into `RCV_adapter` so the style stays consistent. There is no new behaviour to test. A build plus opening the screen, adding a location and editing one should be enough to confirm nothing moved.